The "go clear" action on the check results, in the power ranking card, the memory span and the dynamic module click, calls into an unclear class in a third-party map SDK package. Clearing should be handled by our own clearly named code, so it is understandable and no longer tied to that SDK.

Right now onClick in PowerRankingGoClearListener asks l9_2.t() whether to hand the work to AppThreadPool. If it is true, l9_2.A runs with the holder's context on the pool. If not, it runs on the click thread. Both names are unclear, and they come from a map SDK package that has no business deciding our memory clearing. Judging by the comment and by how it is used, t() is a main-thread check and A() does the clearing. I am replacing both with a small utility, MemoryCleaner, in our utils package. Its isMainThread compares Looper.myLooper() to the main looper. Its clear kills the background processes of the other launcher apps, skips our own package, and guards against a null context and exceptions. I keep the same branching, so main-thread clicks still go off-thread. That matters because the launcher query is slow.

The same swap is needed in MemorySpan, FenlaLinClickListener and MemoryClearRunnable. The click report that comes after the clearing is left as it is. One call site still posts androidx.core.widget.d_2(context, 3), which is unclear, and it probably needs a look. A test should check that a main-thread click posts to the pool while an off-main call clears inline. It should also check that clear leaves our own package alone and handles a null context.